Callers in Java and Kotlin need a short static way to get the title of the current app location. They use it both as text to show and as the value of a tracking event, with an empty string when no location is set. Today each caller has to reach into the location helpers itself.

StringUtils is a small object of @JvmStatic helpers, such as a prefix formatter and a vararg sum. It has nothing that deals with location. The location facade's helpers are getting getCurrentLocationString. That returns the displayTitle of the app location, falls back to entityName, and gives "" when there is no location. Call sites want this through StringUtils instead of calling the helpers themselves. I add two @JvmStatic functions, getLocationTitle and describeLocation. Both take a LocationFacade.LocationHelpers and delegate to that method, so the null handling stays in one place.

There are two names because callers use the value in two roles: as a display title and as an event value. Both should return exactly the same string, so I don't add separate sanitising here. This object now needs an import of LocationFacade. A test should check both results: a location with a display title, one that has only an entity name, and the "" result when no location is set.